The profile screen no longer builds against the current error-view and header view classes. The refresh button's configuration and the profile-image call on the header don't match their APIs. It should compile again and behave as before: refresh retries loading the customer data, and the header shows the profile picture.

ProfileActivity sets up its error view with a WithErrorButton that gets named arguments `buttonText` and `onTap`. That class now names those parameters `title` and `closure`, so the call fails. I could pass both positionally, as ShopFragment does. I'd rather keep named arguments and rename them, since the lambda is long and the labels help readability. The lambda body stays the same: it calls `viewModel.refreshCustomerData` and reports its states through `errorManager`, not `activityIndicator`.

In `setModelToView`, the header is updated with `setProfile(bitmap)`. The header now exposes `profile` as a property, probably with a custom setter, so I assign to it instead. It is still only set when `profileImage` is non-null. Other callers that hand `setUpErrorView` an array probably need the spread operator, as ShopFragment now uses, and that still needs a look. To check the result, I'd confirm the build, that tapping refresh reruns the customer-data request, and that the header shows the bitmap.